The screen that lets a user add another language handles the answer to the language-list request inside an anonymous subscriber written inline in the request call. All the view updates, the preselection of the first language, the tap handling and the Continue wiring live there, so the handling cannot be read, reused or tested by itself. I want it pulled out into its own named handler that takes the activity, with exactly the same behaviour for users: the list replaces the spinner, the first language is preselected, taps move the selection, and Continue downloads the chosen language.

Right now the request runs on the io scheduler and results come back on the main thread. The anonymous Subscriber ignores onCompleted and onError. In onNext it casts to LanguageResponse, serializes the response with Gson into a string it never uses, and on a success status shows recy_language and hides ps_bar. It marks the first language clicked, stores its file and id in urlFile and langId, and enables and recolours btn_continue. It then builds a one-column GridLayoutManager and a LanguageAdapter. A tap clears adapter.selected, marks the tapped row and updates urlFile and langId, and Continue calls tools.startLoading and downloadLanguage(urlFile).

I am moving this body into a standalone Subscriber<Object> class that holds the activity. Other screens are getting the same treatment, such as the block list subscriber in the block registration screen. I keep the logic as it is and only drop the unused Gson call, which has no visible effect. The tap and Continue lambdas become small helper classes with unclear generated-style names built from the subscriber's class name. Because code outside the activity now writes recy_language, ps_bar, btn_continue, urlFile and langId, those fields must be reachable from the same package, not private. tools and downloadLanguage probably need the same check. The Gson import may go unused.

Some things are deliberately left as they are, and some of them deserve a separate look: the unchecked cast, the assumption that a success response holds at least one language, and an empty onError that leaves the spinner showing. A test should check that a success response makes the list visible, hides the progress bar, marks the first language clicked, and sets urlFile and langId from it with Continue enabled. A later tap should leave only that row selected and update both values, Continue should start loading with the current urlFile, and a non-success status should change nothing.